On the dealer settings screen, tapping a dealer in the list does nothing today. The screen cannot tell which stored dealer was picked, so it cannot start changing that dealer. After a dealer is saved under a new name and the flow returns to the main screen, the list also needs to show the new name instead of the old one. Tapping a row should pick that exact dealer and let the screen react once. A tap that comes before the list has loaded should be ignored.

Right now `uiState` is just `_dealersState.asStateFlow()`, so the only thing the screen can watch is the loading and success state of the dealer list. There is nowhere to put a one-off "a dealer was picked" signal. The list rows report a tap by adapter position, and the view model holds no record of which dealer that position was. I want a separate `MutableStateFlow` of `DealerListUIState` behind `uiState`, starting at `None`. `dealersState` stays exposed as it is for the Java collector. Anything that currently collects `uiState` expecting `DealerSettingState` needs a look, because the type changes.

`onChangeDealer(position)` resolves the position against the list that is currently loaded. It does that only when `_dealersState` holds a `SuccessState`, and it uses `getOrNull` plus a safe cast to `DealerInfo`. That covers a tap before loading, a stale or `NO_POSITION` index from `bindingAdapterPosition`, and an unexpected item, all as silent no-ops. On success it stores `selectedDealer` and sets `ChangeDealerSuccess`. A `StateFlow` does not re-emit an equal value, so two taps in a row would collapse into one. For that reason `finishChangeDealer` puts the state back to `None` after the screen has handled the event.

`finishEventWithNewName` reloads the dealers only on `DialogAction.OpenMainScreen`, probably through the existing `refreshDealers`, and leaves the other dialog steps alone. Tests should check these cases. A tap during loading leaves `uiState` at `None` and `selectedDealer` null. A valid tap selects the right dealer. An out-of-range position does nothing. A reset followed by a second tap emits the event again. Only `OpenMainScreen` triggers a reload.